When a Transport value is read back from a Parcel, the creator parses it through an unclearly named helper, `Transport.a`, and catches an exception type from an unrelated-looking package. The code should use the standard FIDO Transport parsing API and its exception type. That way the parcel path behaves consistently with the rest of the fido code, and anyone reading it can see what is happening.

Right now SwitchingParcelCreator reads a string from the parcel and hands it to `Transport.a`. It catches `t4.TransportParseException` and rethrows it wrapped in a RuntimeException, because createFromParcel cannot declare the checked exception. Neither `a` nor `t4` says what it does. The parsing entry point for the FIDO Transport enum is `Transport.fromString`, which throws `Transport.UnsupportedTransportException`. I'm switching the call and the catch to those, and importing the nested exception by its full name.

The wrap-in-RuntimeException behaviour stays exactly as it is. An unparseable string still surfaces as a RuntimeException whose cause is the parse exception; only the cause's type changes. I still need to check that nothing else in the project catches or imports `t4.TransportParseException`, or calls `Transport.a`. Those callers would need the same update, or the old types may be dropped. A test should pin two things. First, a valid transport string round-trips through the parcel. Second, an unknown string yields a RuntimeException caused by UnsupportedTransportException.